Callers across the app look up localized strings and resources through AppUtils.getString2 and AppUtils.getResources2 rather than the plain getString and getResources accessors. We want every caller to use the standard accessor names, so there is one consistent way to reach app resources.

In EventParticipantsFragment the two MemberSection instances, friends and others, get their section titles from AppUtils.getString2 with md_open_participants_friends and md_open_participants_other. The same "2"-suffixed accessors turn up in other spots: toasts in the image pickers and search, a default city in EventGetLocationActivity, a back title in OtherToImBean, and dimension lookups through getResources2. It is unclear why there are two variants of each accessor. I am changing callers rather than adding aliases, because aliases would keep both names alive and leave the API as confusing as it is now.

Here the edit only renames the accessor used for the two section titles. The section order, friends above others, and the setEventInfo calls stay as they are. I still need to confirm that AppUtils.getString and AppUtils.getResources exist and resolve strings the same way the suffixed versions do, for example through the same application context and locale. I also need to find any callers left elsewhere. A check should confirm that both section headers still show the same localized text.